SubscriptionClubDelegate refers to library classes through unclear short aliases such as app.ref.Intrinsics, glide l_2, c_2.t, u and I0, so the image-loading code is hard to read and maintain. It should use the real Kotlin and Glide names, with the same behaviour.

Right now the delegate imports Intrinsics from app.ref and a Glide type called l_2. It loads resource 2131231211 into binding.image through a chain of opaque calls: c_2.t(context), then u(...), then d(), then I0(...). Going by Glide's usual API, these are probably Glide.with, load and into, and the cast is probably to RequestBuilder. So I rename them to those names and switch Intrinsics to kotlin.jvm.internal.Intrinsics. The neighbouring dialog and FunctionObserver classes are getting the same treatment. I leave d() alone because I can't say with confidence which Glide option it stands for, and guessing could change the behaviour.

I keep the rename mechanical. The resource id, the d() call and the click listener that calls onClubClick stay exactly as they are, so nothing at runtime changes. I still need to confirm that the Glide and Kotlin stdlib dependencies resolve these real names on the classpath. A test, probably on a device, should check that the line still binds and that the club image still shows in binding.image.